When an AE fragment info object is copied, each editable and non-editable layer is copied through `duplicate()` on `LayerInfoImpl`. The copy has to use the layer's `copyInfo()` copy instead, so the fragment's copy lines up with how layers are now meant to be copied across the codebase.

When an `AeFragmentInfoImpl` is copied, the code walks `editableLayers` and `noneEditLayers` by index. It copies each `LayerInfoImpl` with `duplicate()` and adds the result to the matching list on `aeFragmentInfo`. The layer copy API is moving to `copyInfo()`, and this copy path is probably the main caller left. Whether `duplicate()` still exists or has been renamed needs a look in `LayerInfoImpl`. It also looks like part of a wider renaming: elsewhere, `getRectF()` on the show-rect calculation is changing to `getRect()`.

I'll make the smallest change: swap the method at both call sites and leave the loop structure and the `count > 0` guards alone. I still need to check that `copyInfo()` returns a `LayerInfoImpl` and is a real deep copy, so that changing a copied fragment's layers does not touch the source. A test should copy a fragment with both kinds of layers. It should confirm the counts match, the layer objects are different instances, and editing a copy leaves the original unchanged.